When an engine call in the background task throws, the exception is either only printed or silently ignored. The task then reports success and returns the raw handler result. Failures should be marked as errors, with the exception text kept, so they are not treated as successful calls.

In doInBackground, the inner catch of RuntimeException only prints the stack trace. The outer catch of Throwable does nothing at all. Either way the method falls through and returns _engineHandler.Result, and IsBlad stays whatever it was before. onPostExecute checks IsBlad first, so a thrown call that leaves it false looks like a normal completion. It then probably reaches the result-based sync branches with a missing or partial result. The existing comment even admits that exceptions are swallowed.

The fix is to set IsBlad = true and store the exception's toString() in Blad in both catch blocks. That reuses the error path onPostExecute already has, so I don't need a new signal or a different return value. I keep returning the raw result and update the comment to match. A test should make the handler throw a RuntimeException, and separately a non-runtime Throwable, then assert that IsBlad is true, Blad holds the message, and no sync branch runs.